When a third-party sign-in finds no phone number on the account, the flow has no way to ask for one. A bind-phone page is wanted. It should title itself with the sign-in's message, hide the third-party channels, and send the code in the third-party sign-in scene. That way the number ends up bound to the right third-party account.

FragmentMessenger is the shared state between pages of the sign-in flow. It already holds things like the cell, the phone and the current scene, and getLoginCountry simply returns getCountryCode. It carries nothing about a third-party sign-in. So a bind-phone page opened after such a sign-in has nothing to read: no provider channel or token, no text for its title, and no way to tell later pages that this flow is a bind. I'll add three things to the messenger. The first is the AuthParam of the sign-in (bindParams). The second is a small static ThirdPartyInfo holding the text for the page title. The third is a thirdPartyBind flag, each with a getter and setter. Putting them in the messenger rather than passing fragment arguments fits how the rest of the flow shares state. It also lets the code page and the later bind call read them.

Probably the bind-phone page sets thirdPartyBind on open. Its presenter is the binding BasePhonePresenter, which sets SCENE_THIRD_LOGIN before sendCode. This state is not cleared by itself, so tests must reset thirdPartyInfo and the scene afterwards. A test should check five things: the title comes from the info text, the bind flag is set, the grid is gone, the code page follows next, and the codeMT request carries the third-party scene.